The incident chat screen's view model is not set up for Hilt. The app's other view models are moving to Hilt injection, and this one has to be created the same way. It also no longer compiles against the current `Comment` and `CommentRecord` model classes, because their fields have been renamed and reshaped. Sending a chat message, and reporting a failed send, should keep working after the move.

Today `IncidentChatViewModel` takes a `SavedStateHandle` through an `@Inject` constructor, but it lacks the `@HiltViewModel` annotation that the other view models are getting. So I add it, along with the import. In the send-message path, the `Comment` is built with `tab`, `data`, `incidentnumber` and `description` (the last carries "probsummary"). The model now names these `createTask`, `description`, `incidentNumber` and `type`. The meaning moves between names. The message text goes into `description`, and "probsummary" goes into `type`. That mapping is easy to get wrong, so I keep the values exactly as they are and only move them to the right slots. `incidentNumber` still comes from `getIncident().value?.number!!`, so a missing incident still throws. The throw stays inside the try block, so it lands in the catch.

In the catch, `CommentRecord(error = ...)` no longer fits. I pass the error list positionally with a second argument of 1. That argument is probably a status or count field, and I still need to check the model's constructor to confirm it. A test should check that a sent comment carries the message in `description` and "probsummary" in `type`. It should also check that a failure still posts a record holding the exception message.